Table label providers in the parts package extend different base classes. The filter folder's table uses one, and the scan results table uses another. Columns should render text and images the same way everywhere, so shared behaviour lives in one place and fixes apply to every table at once.

The anonymous label provider FilterFolderPart$13 currently extends AbstractTableLabelProvider. ScanResultsPart$6 extends TableLabelProvider. BaseLabelProvider also exists and so far carries the static toggleState read by PermissionCellLabelProvider. I'm folding these providers onto BaseLabelProvider. Its toggle flag moves onto DBObject, next to the DBObject.counter check that already decides when to flip it. That way the base class holds only labelling concerns. I prefer one base over keeping the abstract and concrete variants in sync, because separate copies tend to drift.

For this class, the visible edits are the import and the extends clause. The fields, including this$0 and the static labels array built through charsToString and stringToChars, need to keep compiling. Whether those helpers are inherited or static elsewhere is unclear, so I'll check they still resolve from BaseLabelProvider. The same goes for any column text or image methods this class overrides: their signatures probably need to match what BaseLabelProvider declares. Other subclasses of the old bases still need a look. A test should confirm that each column of the filter folder table returns the same text and ImageCache images for a Filter as before.